When the Cordova WebView reloads or the activity is destroyed, the media player plugin keeps its loaded media items and native players alive. They leak and may keep playing audio. On a page reset or teardown, every item should be unloaded and every player released.

The plugin keeps `items` and `players` maps and does its work through `handler.post`, as `onItem` shows. Nothing frees those entries unless JavaScript explicitly unloads or releases them. After a WebView reload the JS side loses its ids, so the native objects are orphaned, and they survive until the process dies. I plan to override `onReset` and `onDestroy` and route both to a single cleanup routine that calls the existing `unload` and `releasePlayer` helpers, rather than duplicating their teardown logic. Unloading items goes first, since they probably belong to players.

The helpers probably remove entries from the maps, so I iterate over array snapshots to avoid a concurrent modification. `onReset` posts the cleanup to the handler so it stays in sequence with other queued operations. `onDestroy` runs it right away, because the handler may not get to run afterward. I still need to check that calling `unload` and `releasePlayer` off the handler thread is acceptable. A test should load items, trigger a reset, and assert that both maps end up empty and that playback stops.